PreferenceHelper has several names that do the same thing: put and setString both write a string, setInt and putValue both write an int, and getPreference reads a string. Callers mix them freely. I want a single name per operation across the app and tests, so the helper is easier to read and maintain.

Right now PreferenceHelper exposes wrappers that only delegate. getPreference calls getString. put and setString call putString. setInt and putValue call putInt. So SplashActivity calls setString for the WHATSAPPNUMBER and TOKEN keys, LoginActivity uses put, MainActivity uses putValue, OfferActivity uses setInt, and OrderDetailsActivity uses getPreference. These all reach the same SharedPreferences calls. Dropping the aliases and keeping getString, putString and putInt leaves the stored keys and values exactly as they are today. That is why I prefer this to a rename or deprecation: each wrapper is a one-line pass-through with no added behaviour.

Once the aliases are gone, every caller has to move to the canonical name or the build fails. That covers both SplashActivity sites, LoginActivity, MainActivity, OfferActivity, OrderDetailsActivity and RulesTest. I still need to search the project for any other use of the old names. Tests do not need new assertions. The existing RulesTest, which switches USERTYPE through setString, should keep passing with only that call renamed to putString.